The list adapters and custom views in the app look up their view IDs and string resources through the app.ui helper holders (ViewIds, StringIds, and in one place ColorIds2) instead of the generated R class of the pl.cysavo.pda.android.easysharebusiness package. This indirection is a second source of truth that has to be kept in sync with the layouts and string files, and it hides resource references from the IDE and lint. The service-problem adapter and its sibling adapters and views should reference resources directly through R, with no change in what they show or how they behave.

Right now ServiceProblemAdapter's view holder gets every child view through ViewIds. That covers rootLayout, noPhotoPlaceholder, defaultIcon, photoView, typeText, descriptionText, solvedCheckBox and actionButton. getUndoMessageId returns StringIds.serviceProblemUndoMessage. CoffeeAdapter, ReservationAdapter, DamageAdapter and KnownDamagesView follow the same pattern. The problem is the extra layer: these holders probably just mirror R.id and R.string values. Any rename in a layout or strings file has to be made in two places, and tooling cannot trace the usage back to the XML.

The fix is to import pl.cysavo.pda.android.easysharebusiness.R and replace each ViewIds.x with R.id.x and each StringIds.x with R.string.x, keeping the names the same. I could instead make ViewIds delegate to R, but that keeps the duplication I want to remove. ResourceIds is still used for layouts, for example ResourceIds.view_known_damages, so I leave its import alone. Migrating layouts is a separate step. UndoableListAdapter and the other imports also stay as they are.

The thing to watch is that every name exists in R with exactly the same spelling. I assume the holders used the real XML names, but I still need to check that nothing was aliased. If ViewIds.statusView pointed at an ID with a different name, that reference would fail to compile. If it aliased another name that also exists in R, it would silently resolve to a different view, and that is the worse case. The comment in the constructor about photoView's listener reading typeText at click time still holds, because the order of the lookups does not change. The other adapters, views and files that still import ViewIds, StringIds or ColorIds2 need the same treatment. Once nothing references those classes, they can be deleted, which needs a project-wide search first.

Compilation is the main check, since any missing R entry will fail. A test should inflate the service-problem item layout and construct the view holder. It should assert that every looked-up view is non-null, that solvedCheckBox and actionButton follow the editable flag, and that getUndoMessageId resolves to the expected undo string. A similar test for ReservationViewHolder.getApprovalText should assert that each approval status maps to its string resource.